The voice playback waveform can draw torn or inconsistent bars, and may fail, because drawing reads the list of bar heights while another thread is changing it. Drawing should always see a consistent set of bar heights, the same way the updates already do.

Right now `onDraw` loops over nine bars and calls `this.barHeights.get(i)` to size each rectangle, centred on the view. The code comment says the writers that update this list hold a lock, but `onDraw` reads it without that lock. A background update can therefore land in the middle of a frame. The result would be bars from two different states, or a failure if the list is being reshaped while `get(i)` runs.

The smallest fix is to make `onDraw` `synchronized`. That is probably the same monitor the writers use, the view instance, though I still need to confirm the writers really lock on `this`. I could instead copy the list or use a concurrent collection. Taking a snapshot still needs that same lock, though, and a new collection type would mean changing every writer, so sharing the existing lock is simpler.

One cost is that the UI thread now waits while a writer holds the lock. Writer critical sections need to stay short.

The other waveform views, the record-wave and play-voice variants, have the same unlocked read and get the same treatment.

A test should push height updates from a worker thread while repeatedly invalidating the view, and check that drawing never fails. The loop reads indices 0 to 8, so it should also confirm that the list always holds at least nine entries.